Across the codebase, RxJava core types are referred to by short, unclear names: sendEvents in GeofenceEventSender returns an `f`, builds a `b`, and wraps values with `y.g(...)`. Readers cannot tell which reactive type each method returns or builds. The code should use RxJava's public names, Completable, CompletableSource and Single.just, so signatures read correctly and match what callers and implementers expect.

In GeofenceEventSender, sendEvents declares its return type as `io.reactivex.rxjava3.core.f`. It holds its default result, the already-completed `completable.h.a`, in a `core.b`. Both mode branches shown wrap a value with `core.y.g(...)` before passing it to `maybe.f`. From how they are used, these are probably CompletableSource, Completable and Single.just. The same short names appear in the repositories and DAOs that change alongside this class. ProvisionGroupRepository and ProfileRepository use `b`, `k`, `h` and `y` for Completable, Maybe, Flowable and Single, and UsageControlsContactDao_Impl uses them too. So the rename has to be applied consistently across all of them, or signatures stop lining up with the interfaces they override.

I am only renaming the public core types. I am not touching the internal operator classes such as `maybe.f`, `maybe.u` and `completable.h`, and I am not restructuring the chains. Rewriting the chains with fluent operators would be a separate change with its own risk. Behaviour stays the same: case 0 still maps devices and returns the completed result, and the geofence branch still builds its chain and calls `j(new ServiceFlushAction(...))`. The case 0 chain is built without being subscribed, and that deserves its own look separately. For checking, the project needs to compile against RxJava 3. A test should confirm that sendEvents in mode 0 returns a Completable that completes immediately, and that the geofence branch's returned source still completes after the repository call.